Opening an item's details from the dialog misbehaves when the item has no original id, or its original id is "0". Offline, a null original id makes the app crash. A "0" id looks up record 0 and shows nothing. Online, the same bad id goes to the service. Details should always load for the tapped item itself, both online and offline.

Right now the onClick handler picks reqValId from the item at position. It uses the item's own getId() only when getOrginalVcItemDetilsId() is non-null, parses to non-zero, and differs from the item's id. In every other case it passes the original id through as is. If that id is null, the offline branch's Long.valueOf(reqValId) throws NumberFormatException. If it is "0", both the service call and svidDao.findByPrimaryKey are keyed on 0, which probably matches nothing. When the original id equals the item id, the value is already right. The bad cases are null and zero, and the item's own id is the sensible key for them.

The smallest fix is to have the else branch also use String.valueOf(getId()). I leave the condition in place rather than folding it away. The only difference in behaviour I want is the value in the fallback, and the condition's Long.parseLong calls can still throw on a non-numeric original id. That risk is not mine to change here, and the comment above the condition says so.

The offline comment needs updating too. It no longer needs to warn about a null reqValId, because getId() always gives a numeric string.

Tests should cover an item with a null original id and one with "0", both offline and online. Each should request and look up the item's own id, with no exception and the details shown when the row exists.